The key handling in GameCanvas uses bare numbers for the phone's keypad keys: 42 and 35 for star and pound, and 48 through 57 for the digits. The same kind of literals appear in the quiz tests. A reader has to know the ASCII codes, or rely on a comment in keyToIndex, to tell which key each number means. That makes the key bindings hard to check and easy to get wrong when someone edits them. Every reference to a keypad key should use the standard MIDP key names. Key behavior must not change.

Right now the binding arrays at the top of GameCanvas (keysMenu, keysFire, keysUp, keysDown, keysLeft, keysRight, keysAction, keysAltAction) mix three kinds of number. Some are raw keypad codes like 42, 35, 49 or 50. Some are small numbers like 1, 2, 5, 6 and 8. The rest are negative codes like -59 through -62, -26, -1 and -4. keyToIndex switches on 48 through 57, 42 and 35, and a comment has to explain that these are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The values are correct. The problem is that the mapping lives only in that comment, and the comment can drift out of date.

The Canvas class already defines these as compile-time constants: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Because they are compile-time constants, I can use them directly as switch case labels and in the static final initializers. The values are the same, so nothing changes at runtime, and the explaining comment becomes unnecessary. I could add private named constants of my own, but that would just repeat what the platform already provides.

The other numbers stay as they are, because they are not keypad codes. The values 1, 2, 5, 6 and 8 look like they might be Canvas game-action values such as UP, DOWN and FIRE, but I'm not certain they are used that way here. The negative values are device-specific soft-key and arrow codes with no standard Canvas names. Renaming any of them would be a guess. So I'm limiting the change to the codes in the 35–57 range that have exact standard names. keysFire becomes long enough to wrap onto two lines. In keyToIndex, the star and pound cases must still map to indices 14 and 15, and each digit must still map to its own index, 0 through 9.

QuizTest also uses raw codes: 56 for DOWN, 53 for CONFIRM, and a direct press(48). I'll switch these to KEY_NUM8, KEY_NUM5 and KEY_NUM0 and add the Canvas import. That way the tests describe the keys the same way the game does. The existing quiz test already checks behavior: pressing KEY_NUM0 answers the question and sets score and answered to 1. If it still passes after the change, that shows the renaming left the key mapping unchanged. No new test is needed for a change that only renames values.